The static fields in invoice_2 that hold the two draw periods' winning numbers and dates are named as if they were prize tiers or a sequence of dates: firstPrizeDate, thirdPrizeDate, superPrizes, prizeListA/B, midPrizeListC/D, sixPrizeListE/F, secondPrizeLabel. They are really "period one" and "period two" copies of the values in InvoiceApp. The names hide which period each value belongs to, and that makes the mode switching and the merged two-period view easy to get wrong. Please give them names that say which period they belong to, with no change in behaviour.

Right now the activity copies two sets of values out of InvoiceApp when it starts. Period one is supOneNumbers, speOneNumbers, norOneNumbers, norOtherOneNumbers, dateStartOne and dateEndOne. Period two is the matching "Two" fields. The copies land in fields whose names do not match. Period one's start date goes into firstPrizeDate and its end date into thirdPrizeDate, while period two's go into secondPrizeDate and fourthPrizeDate. The special lists become specialPrizes and superPrizes, and the others become prizeListA/B, midPrizeListC/D and sixPrizeListE/F. The comment above that block already has to explain that mode 0 reads the "One" data and mode 1 reads the "Two" data, because the names don't say so.

The cost shows up most in setPrizeMode's combined branch (flag 2). There the dates come out as dateFrom=secondPrizeDate and dateTo=thirdPrizeDate. Read cold, that looks like an off-by-one mistake, but it is really period two's start paired with period one's end, which is what the comment there describes. The quarter-mode lookup helpers have the same problem. Three of them check an "A", "C" or "E" list against firstPrizeLabel, and a "B", "D" or "F" list against secondPrizeLabel. Nothing in those names ties the letters to periods.

I'll rename so that each field mirrors its InvoiceApp source. That gives specialPrizesOne/Two, prizeListOne/Two, midPrizeListOne/Two, sixPrizeListOne/Two, dateStartOne/Two, dateEndOne/Two, and periodTitleTwo for the second period's label. I considered renaming firstPrizeLabel to match, but I'll leave it alone for now and keep this change tight. Turning the pairs into arrays indexed by mode is an option the flag-based branching suggests. It would change the structure of setPrizeMode and the lookup helpers, though, and what I want here is clearer names, not a redesign. A straight rename keeps every expression the same.

The fields are public static, so I still need to check that no other class reads them by their old names before I drop those names. If anything does, it has to be updated too. Within this file, every use has to move together: the declarations, the copy block, the modeLabels array built right after setPrizeMode, all three branches of setPrizeMode, and the four quarter-mode helpers that compare the last three digits (substring(5, 8)) or whole entries against each list.

I have to keep the existing quirks exactly as they are. Only the special lists are guarded against null, so x0 and x1 become 0 when they are null. The other three pairs are read without a check, and I'm not changing that here. The merged arrays still put period one first and period two at an offset equal to the length of period one's list. In combined mode, dateFrom must become dateStartTwo and dateTo must become dateEndOne, which keeps today's pairing. The quarter helpers still set tmp to firstPrizeLabel when period one matches and append periodTitleTwo when period two matches, so a number that matches in both periods still gets both labels joined together.

A test should pin down that nothing changes in behaviour. For flags 0, 1 and 2 it should check that specialList, prizeList, midPrizeList, sixPrizeList, dateFrom and dateTo come out the same as before. For flag 2 it should check the concatenation order and offsets, and that a null special list on either side is handled. For the quarter label it should check that a number matching both periods produces the first label followed by the second.